The photo repository only works by reaching into the DAO's internal fields and into library internals. It touches the database handle's invalidation tracker field directly, calls transaction methods through single-letter names whose meaning is unclear, and builds completables from RxJava's internal operator classes. Deleting a photo also hand-manages a shared prepared statement and its lock. This breaks whenever the DAO or the libraries change, and it is hard to review. Insert, delete and the per-assy photo LiveData should keep their behaviour but rely only on public Room and RxJava APIs.

Today the repository casts photoDao to PhotoDaoImpl and reads fields such as __db, __insertionAdapterOfPhoto and __preparedStmtOfDeleteById. It calls __db.b(), c(), j() and f() around each write. From the try/finally shape, those are probably the main-thread assertion, beginning the transaction, marking it successful and ending it, but the names themselves say nothing. The LiveData query goes through __db.mInvalidationTracker. The completables are built with new CompletableFromAction from io.reactivex.internal, and they are scheduled on a static Schedulers.IO field instead of the Schedulers.io() method.

The cause is that this class depends on private details instead of the contract that Room and RxJava publish. Any change to those internals breaks it silently, or even at compile time. I want the same sequence written against public calls. On the database that means getInvalidationTracker(), assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). On the Rx side it means Completable.fromAction(...).subscribeOn(Schedulers.io()). The PhotoDaoImpl fields I use become db, insertionAdapter and deletionAdapter. The same kind of clean-up is happening in the CheckIn, ContentsVersion and Subject code, so these names have to match whatever PhotoDaoImpl ends up exposing. That still needs a check.

Delete is the part where I change the approach, not only the names. The current code borrows the shared statement, binds photo.getId() at position 1 and executes it. On a throw it releases the statement. On success it clears mLock only when the statement is the shared one. I could keep that path and use public SharedSQLiteStatement.acquire/release, but a deletion adapter's handle(photo) does the same job without any manual statement bookkeeping. The condition is that the adapter deletes by the photo's primary key, which should be the id. I need to confirm that in PhotoDaoImpl before relying on it. If it keys on something else, the behaviour would drift. Once the manual path is gone, the SharedSQLiteStatement and FrameworkSQLiteStatement imports are no longer used.

For edge cases, endTransaction must still run in finally on both paths, so a failed insert or delete rolls back and the Completable reports onError. setTransactionSuccessful must stay after the write so that it is only reached when the write returns normally. The main-thread assertion stays ahead of beginTransaction. The query string, its bind of assyId at position 1 and the watched table name "photo" are left as they are. RoomSQLiteQuery and PhotoQueryCallable stay as well, because the LiveData query is still wired by hand.

A test against an in-memory database should pin down several things. Inserting a photo makes the assy's LiveData emit it, ordered by created descending. Deleting a photo removes exactly the row with its id and leaves other photos alone. A write that fails inside the transaction leaves the table unchanged and errors the Completable. It should also check that the work runs on the io scheduler and not on the subscribing thread.